In LokiCartIdleHandler's Juspay check, the parsed remote config sits in a local called `jc`, which says nothing about what it holds. Please give it a descriptive name so the clientId/merchantId check reads clearly. Behaviour must stay exactly the same.

When NewBrandHomeActivity is not active, the idle handler parses the "com_app_juspay" config string into a RemoteJuspayConfig and keeps it in `jc`. It then stops if clientId is null or empty, or if merchantId is null or empty. The merchantId test does not use `jc`: it parses the same string a second time. I will rename `jc` to `juspayConfig`, in line with the similar short-name renames elsewhere (`od` to `bean`, `mr` to `merger`, `lda` to `dataSet`). The local is only read in that one condition, so the rename touches just the declaration and that read.

I am tempted to reuse `juspayConfig` for the merchantId test too. That would change when parsing happens and how often the config is read, which is a behaviour change. It belongs in a separate step, so I leave the second parse as it is. No test change is needed. Existing coverage of the empty or missing clientId and merchantId cases should still pass unchanged.